The BLE pairing dialogs still use the old names for a dialog button and for the "just close it" click listener. Elsewhere in the app those dialog helpers have been reworked and renamed, so this class is out of step and no longer builds against them. It should use the current helpers, and both of its dialogs should behave exactly as they do now.

Today `BlePairingDialog` builds the low-voltage notice from a `DialogButton` that wraps `DialogFactory.defaultClickListener` and the OK label. It builds the setup-lost dialog from two `DialogButton`s made by `DialogAction.toButton()`, passed to `AlertDialogFactory` with cancel first and set-up second. `DialogFactory` has been reworked. The button value type is now `DialogOption`, and the close-only listener is the `DISMISS` constant, which simply calls `dialog.dismiss()`. `DialogAction.toButton()` now returns a `DialogOption`. So this file needs the matching renames. I could keep the old names as aliases, but then two names would exist for the same thing, and other callers such as `SmartDriverDialogNotification` are already moving over. I'll rename in place instead.

Behaviour should not change. With `createDialog(context, message, option)`, the one option becomes the positive button with no title, and the title is set afterwards as before. In `AlertDialogFactory`, the first option maps to the negative button and the second to the positive one, so cancel and set-up keep their places. The old default listener probably dismissed the dialog too, but that is worth a check. I'm also adding the greenrobot `EventBus` import, as in the sibling notification, and should confirm the rest of the file uses it. A test should show that the low-voltage dialog has a single OK button that closes it, and that the setup-lost dialog has cancel as the negative button and set-up as the positive one, each running its own action.